Action sheets across the app are built through single-letter methods on ActionSheet and its builder, which hides what each call does. The call sites should use the library's descriptive builder API instead, so the code reads clearly while every sheet behaves exactly as before.

In the check-in detail screen, the export menu is built with ActionSheet.a(this, getSupportFragmentManager()). The calls that follow are chained a(...) calls that pass the cancel title, the items array and true. The listener goes in through another a(...), and the chain ends with b(). Inside onItemClick, actionSheet.a() dismisses the sheet before switching on the item tag, where 1 means export the attendee list. Because every step is named a or b, a reader cannot tell from the name which overload sets what. The meaning can only be guessed from the argument types.

I will swap each call for its named counterpart. These are createBuilder, setCancelButtonTitle, setItems, setCancelableOnTouchOutside, setListener and show, plus close() in the click handler. The arguments and their order stay as they are, so behaviour is unchanged. The same renaming is needed in the other screens that show action sheets, and probably wherever the builder type ActionSheet.c is declared, which becomes ActionSheet.Builder. A quick check should confirm that the sheet still opens with the cancel button, closes on an outside tap, and that tapping the export item closes it and starts the export.